The use case that loads all categories and stories no longer compiles. The repository's all-content call, the remote-hash helper and the Retrofit error conversion have all been renamed or reshaped. The use case should build against those APIs again and behave exactly as before: same hashes sent, same per-category hashes set, same failures returned.

Right now the use case passes the local config's hashKey and storiesHashKey to categoryRepository.getAllContent as appHashKey and storiesAppHashKey. It calls getRemoteHash with categoryId and categoryIdList. In its catch block it calls asRetrofitException(e, null). Those parameter names no longer exist. The conversion is now probably an extension on the exception, so I call it as e.asRetrofitException(null). I keep named arguments and only switch to categoriesHash, storiesHash, id and hashList. Going positional would be shorter, but the two hash arguments are both Strings and could silently swap.

Nothing else in the flow moves. The empty-string fallback when localAppConfig is null stays. Remote hashes are still assigned only when params.categoryHashList is non-empty. Exceptions are still wrapped in Result.failure rather than thrown. A test should check that hashKey and storiesHashKey reach the matching repository parameters, that each category's hashKey comes from getRemoteHash, and that a repository exception ends up as a failed Result.